The blocked numbers screen is display-only. It lists each number, with the contact's name when there is one, but it offers no way to add a number, change one, remove one, or export and import the list. Export and import logic exists, yet nothing on the screen reaches it. The screen should have a proper toolbar with add, export and import actions. Tapping a row should edit that number, and selecting rows should allow deleting them. An empty number must be ignored. Without this, users have to manage blocking from elsewhere.

Today the activity builds a bare ListView backed by an ArrayAdapter of strings and sets the title with setTitle. Its view model's refresh() calls ExtensionsKt.getBlockedNumbers synchronously and then runs showNumbers, which clears the adapter and re-adds a formatted line per number. The activity also carries exportBlockedNumbers and importBlockedNumbers methods with a TODO saying they should move to BackgroundAction cases 23 and 24. Nothing in the UI calls them, so the screen is read-only. The test even fakes adding by calling ExtensionsKt.addBlockedNumber and refreshing by hand.

I want real interaction, so I am moving the screen to a layout with a MaterialToolbar and a MyRecyclerView. The toolbar menu gets three actions. Add clears the edited number and opens the add dialog. Export opens BlockedNumbersExportDialog starting at the internal storage path, opens an output stream for the chosen file, and runs BackgroundAction 23 on it in the background. Import opens a FilePickerDialog at the last export path stored in the base config prefs, falling back to internal storage, and runs BackgroundAction 24 with the picked path. That lets me drop the two inline methods and their result types from the activity, since the work belongs in those shared actions with their messages. I also keep the activity free of file I/O.

The list itself becomes a selection-capable adapter, ManageBlockedNumbersAdapter, built on SelectionController. A click edits and a long press starts an action mode whose delete goes through DispatchLambda 10. That needs a state object it can read, so the activity exposes blockedNumbers as a lambda over the view model's state. The view model now extends ListStateModel and reads through DispatchLambda 28 inside FeatureChecks.runInBackground. Because of that, the onChanged callback arrives off the main thread, so I wrap showNumbers in runOnUiThread. showNumbers simply sets a fresh adapter each time. That is simpler than diffing, though any selection in progress is lost on refresh.

The add dialog is a phone-type EditText with the id add_blocked_number_edittext. I use setupDialogStuff and replace the positive button's listener so an empty or whitespace-only entry neither saves nor closes the dialog. For an edit, the clicked row goes through DispatchLambda 9 into editedNumber before the dialog opens. On OK the old number is deleted first, then DispatchLambda 8 adds the new one, so renaming a number does not leave the old entry behind. One thing to watch: the delete happens before the add. I am capturing edited once when the dialog opens, so changing editedNumber later does not affect an open dialog.

Other pieces have to line up. The layout, the toolbar menu with add_blocked_number and export_blocked_numbers ids, the edittext id, and the BackgroundAction, DispatchLambda and MultiActionLambda cases all need to exist and agree with these numbers. The adapter narrows ids to int for selection keys, which is probably fine for row ids but worth keeping in mind. It reuses the cab_event_types menu for its delete item.

The test should drive the screen the way a user does. It should add through the toolbar menu, type into the edittext, and press OK. Then it should check that a number matching a contact shows the contact's name, and that one without a contact shows just the number. Long-pressing a row, selecting others and triggering cab_delete should remove exactly those rows. Editing should replace the old number. Confirming with an empty field should change nothing. Export followed by import is worth covering too, along with any toasts the background actions raise.